When the colour palette changes while the colour list is open, the list breaks. The row count it reports does not match the rows it actually draws. Some rows come up blank and cannot be tapped. The list should stay consistent and usable whenever the palette changes.

ColorAdapter takes its row count from `items`, but onBindViewHolder reads row data from `differ.currentList`. `items` is only refilled when empty, so the two lists can drift apart when the palette changes while the list is showing. When `items` is longer, positions past the differ's list bind nothing and get no click listener, which gives blank, dead rows. The differ also announces its updates against its own list, so RecyclerView gets change notifications that don't fit the count it was given. That mismatch can probably corrupt the layout.

I'll make getItemCount return `differ.currentList.size`. Then count, bindings and notifications all come from one source. Refilling `items` more often would only hide the drift. The bounds check in onBindViewHolder can stay as a guard, and I'll trim its comment. A test should change the palette while the list is open, then check that every visible position binds and responds to a click.